A league career can't be saved and resumed as a single unit. The season's progress and the clubs it was played with have to come back together, and today they can't. Players should be able to save a career mid-season and later continue it exactly where they left off, with the same clubs, the same standings (including the order of tied clubs) and the same round. If no career has been saved, loading should report that.

Today GameState holds league as a plain PersistentRecord, and writeTo already serializes the league's name, its value and the league's own state. But nothing writes the whole career as one record. Loading also has an ordering problem: the clubs have to be present before readFrom can rebuild the rest. So the save should start with ManagerScreen.clubPrefix, then the output of writeTo, all buffered into a ByteArrayOutputStream and stored with saveRecord under this.value. Loading reads the stream for "ch_LFP2009_INDIVIDUAL", returns false when it is null, calls ManagerScreen.loadClub on the prefix, and then calls ManagerScreen.game.readFrom. I'm reusing writeTo rather than inventing a second format, so the two stay in step. The loader depends on this.value matching that key, which I should check. Typing the field as Tournament lets callers reach its rounds and pairings directly.

In Tournament, rankPlayers has to reset seatOrder to club order first, so tied clubs rank the same way after a reload. pairRound also needs to advance currentRound, which ends up equal to roundCount once the season is over. Tests should cover these cases: a load with nothing saved returns false, and a save followed by a load gives back identical clubs, standings, tie order and round.